Customer lookups and the "record the chosen customer" step in the proposal screens still go through the old CustomerData class. Other parts of the app have moved on. These screens should use the shared customer helper like the rest, so behaviour stays consistent and CustomerData can be retired.

In ProposalFragment2, when a customer comes back from the picker, the code calls new CustomerData(getActivity()).setDefaultDemonstrate(customer). It then sets the app-wide default through AppContext.setDefaultCustomer(customer, false) and redraws the header. A null customer skips all of this. I want that first call to go through NoteHelper.recordCustomer instead. The same swap has already been made in ProposalFragment, ProposalActivity1, ProposalMakeTab2View and both CustomerProposalView classes, so after this no proposal screen imports CustomerData. I am not wrapping or adapting CustomerData. The other screens already use NoteHelper directly, and a thin shim would only leave two paths to keep in sync.

The null check, the AppContext call and updateCustomerInfo stay exactly as they are. Only the recording step changes. I still need to confirm that recordCustomer persists the same "default demonstrate" state that setDefaultDemonstrate did. A test should pick a customer, recreate the fragment, and check that the header shows that customer. It should also check that a null result leaves the header unchanged.